Push notifications in the public transport app interfere with each other. When several notifications are shown at once, tapping one of them can open the content of a different message, or do nothing, because the notifications share the same pending intent. Each notification should open its own content, even when it arrives while older ones are still on screen. Separately, when registering a new Firebase token with our backend fails, for example from a network error, the failure is not caught and logged. It should be caught and logged without crashing the messaging service.

Today every notification path in MyFirebaseMessagingService builds its PendingIntent through TaskStackBuilder with request code 0 and the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. The system matches PendingIntents by their intent and request code, and it ignores extras in that match. So a second notification with the same target activity matches the first one. The two then share one PendingIntent. Because it is one-shot, tapping one notification can leave the other one doing nothing. The fix is a distinct request code per notification. For the generic message path I use remoteMessage.messageId's hash code. For the two paths that already carry an id, I use id's hash code. Both fall back to 0 when the value is null.

I could also keep a counter or use random numbers. Hashing the message or content id is stable, though: a re-delivered push for the same item maps to the same request code. For that reason I add FLAG_UPDATE_CURRENT on the two id-based paths, so a repeat for the same id refreshes the extras instead of reusing stale ones. Hash collisions are possible but rare enough. The null fallback to 0 keeps the old request code for messages without an id. I leave the first path without FLAG_UPDATE_CURRENT; message ids should be unique per delivery anyway.

registerToken launches on CoroutineScope(scope) with no exception handler. A Retrofit call that throws, such as an IOException or HttpException, therefore propagates as an uncaught exception out of the launch. Since scope is probably built on a SupervisorJob, the failure will not cancel siblings. It still reaches the default handler, which can crash the process. I add a CoroutineExceptionHandler to the context so the error is logged via Timber.e with the message "Token registration failed". A try/catch inside the block would also work. The handler covers anything thrown in that launch without restructuring the body. Retrying is out of scope here.

A test should post two notifications with different ids and check that their PendingIntents are not equal and that each carries its own extras. It should also check that a Retrofit failure in registerToken is logged and does not crash.